The fragment's view fields are annotated with a bare @BindView and no view id. Several fields also share a single annotation. With no id, the fields cannot be bound to their layout views. This breaks the search screen's app bar, search box, buttons and question sections. Each field needs to bind to its matching view so the screen works again.

Right now each @BindView in YouAskWeAnswerFragment has no id argument. Some annotations also sit on multi-name declarations, such as "View rl, ll" and "CustomQA mostviewed, mostrecent, myquestion, chaptertopic". The binder needs an id for every field, and one annotation on a multi-field declaration can carry only one id. So the fix is to split every group into separate fields, each with its own @BindView naming its resource. The field names match the layout ids, except appBar, which binds R.id.app_bar: rl, ll, search, search_title, img_upload, search_btn, tvSearchOnMidas, mostviewed, mostrecent, myquestion and chaptertopic. Probably the generated binding for this fragment should be checked against the same ids too.

The same bare-annotation pattern shows up in many other holders, activities and fragments, so I'm fixing those the same way. A few of them use the fully qualified com.soldedor.midasstudent.R. One of them, RoutineView, uses ids that differ from the field name, such as tv_subjectname for subjectname. I need to confirm that every id exists in the layout each class inflates. A test should inflate the fragment and assert that every bound field is non-null.